The subscription list breaks in a few ways. If loading a later page fails, the next scroll to the end skips that page instead of asking for it again. After a pull-to-refresh, a page count left over from the earlier list can stop "load more" from working. A page that says "去微信中打开" but lacks the expected link crashes the screen. Tapping a WeChat link on a phone without WeChat also crashes. The list should recover from failed pages, keep paging after a refresh, show odd pages in the app, and tell the user "未安装微信" instead of crashing.

In SubscribeListActivity, `pageno` is probably advanced before the load-more request is sent. So when `onFailure` runs, the counter already points past a page that never arrived, and the next scroll asks for the page after it. I'll step `pageno` back in `onFailure`, but never below 1. A failed first load or refresh then stays on page 1. The pull-to-refresh handler resets `pageno` to 1 but leaves `pagecount` as the earlier response set it. Paging is probably gated on `pagecount`, so I'll also set `pagecount` to `Integer.MAX_VALUE` until the new response replaces it. The same two fixes go into the sibling fragments that page this way.

`showSource` cuts the WeChat link out of the HTML. It takes the text from "weixin" up to "weui", then cuts that at the first quote. If either marker is missing, if they come in the wrong order, or if there is no quote between them, `substring` throws. I'll check all of that first, with `from >= 0`, `to > from` and a quote after the start. A page that fails the check takes the in-app path instead of crashing. I prefer this to wrapping everything in a try/catch, because then a bad page still gets the in-app path.

`startActivity` on the weixin intent throws `ActivityNotFoundException` when nothing can handle it. I'll catch that and show the "未安装微信" toast through `Womedia`. The adapter and the fragment need the same guard. Tests should check four things. A failed page 2 is asked for again. A refresh after reaching the end allows loading more. HTML with the marker but no link opens in the app. No WeChat installed gives the toast, not a crash.